The customer list fragment has a few spots where the local names are confusing or redundant. In the delete-reminder branch the Gson map type is called "response". In the profile picture branch a local variable just copies the photoChooser property into a same-named local. The list-loading code uses the snake_case name sub_title_1 for the year label and keeps a one-use balance temporary. I want these cleaned up so the code reads clearly, with no change to behaviour, and with any import that becomes unused dropped.

In CustomerFragment the deletereminder handler reads it.rid into rid, builds a TypeToken type for HashMap<String, String> under the name response, and then looks up the reminder and parses its JSON metadata with that type. "response" suggests a network reply, but it is only the target type for gson.fromJson, so I'll call it mapType. I'll also pass it.rid straight to reminderDao.getById, because rid is used only once. The branch still checks whether the metadata starts with "{" and ends with "}", reads map["id"] and calls deleteById exactly as it does today.

The profilepic branch declares a local photoChooser of type PhotoChooser, assigns it from the property of the same name, and then calls init on it. The local shadows the property and adds nothing, so I'll call photoChooser.init directly. That local is probably the only reason the file imports os.PhotoChooser, so the import goes too. Before deleting it I'll search the file for any other use of PhotoChooser, so the build doesn't break.

In the fromCallable block, sub_title_1 holds the string R.string.year and is used only to build subtitle2. It breaks Kotlin naming style, so I'll rename it yearLabel. I'm leaving subtitle2 alone to keep this change small. Inside the balance loop, the balance temporary is assigned straight into it.balance, so I'll inline cbalance minus dbalance. The order of operations stays the same: the first call can still throw when no balance row matches, the existing catch still logs it, and that customer keeps its old values.

Everything here is a rename or an inline, so behaviour should not change. No new test is needed. The existing behaviour worth confirming by hand is this. Deleting a reminder whose metadata is JSON or a plain id still removes it. Tapping the profile picture still opens the chooser with PARTYPROFILE. The customer rows still show the same balance and the year subtitle. A clean compile also shows that no other code depended on the dropped import.